The action classes call `landReport.report` with bare integers for severity, 4 for warnings and 3 for ordinary report lines. The ZIP decode action does this throughout: licence notices, missing or invalid input and output folders, files that are not zip. Readers cannot tell what a 3 or a 4 means without looking it up, and a slipped digit would quietly mislabel a message. Each call should state its level by name, as a warning or a normal report. What users see in the report must stay exactly as it is.

Every `landReport.report` call in ZIPDecode0Action passes a raw integer as its first argument. Warnings use 4: the missing licence notice, the missing output folder, the unset input folder or file, a path that is not a directory or not a file, a null listing from the input folder, and a non-zip extension. Informational lines use 3: the two child-folder settings, the output folder path, and the ZIP input folder path. The numbers only mean something if you already know how the report levels are assigned, and nothing at the call site guards against a typo such as 2 or 5.

The obvious fix is to use the named constants on the `Reportable` type, `Reportable.WARNING` and `Reportable.REPORT`, in place of the literals. The same habit appears in many other actions: SHPAddField08Action, SIMFromMinjiXml0Action, IMGTFilteringAction, DXFSectionFromTin0Action, BatchProcess0Action, DXFGetDikePolylineAction, LASToImage01Action, LASToImage03Action and others. So I am doing it as one sweep, not per file, so the code base ends up consistent. The other option would be to give each action its own private constants. That would copy the meaning into dozens of places and could drift from what the report sink expects. Keeping the names on `Reportable` ties them to the type that interprets them.

This only works if the swap is truly neutral. Before touching anything I need to confirm that `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3. I also need to confirm that `report` still takes the same integer parameter, so overload resolution and the output stay the same. If those constants are missing or hold other values, that has to be settled first. I also need to check that each touched file can resolve `Reportable`, which probably means adding an import wherever one is missing.

Control flow in these methods should not change at all. The early `return` after each folder, file and extension warning stays where it is, and so does every message string. The listing check still stops only on a null result. The existing comment says an empty array passes and the loop simply runs zero times, and I am not changing that here. In the licence branch, only the level argument changes. The message and the fact that processing continues into `process02` stay the same. Other calls need the same care. In DXFGetDikePolylineAction, the two branches on `maxDistance` still pick different levels. In LASToImage03Action, the message strings are escaped Unicode literals, and they must not be altered while I edit the neighbouring argument.

For tests, the most useful check is a small assertion that `Reportable.WARNING` is 4 and `Reportable.REPORT` is 3. That pins the mapping so later edits cannot shift the levels unnoticed. Beyond that, I would drive ZIPDecode0Action with a recording `Reportable`: a missing output folder, an empty input path, a non-directory input, and a file with a non-zip extension. For each, the test should assert the recorded level and the exact message text, and check that processing stops. It should also confirm that the child-folder and folder-path lines come through at the report level with unchanged text.